The click bindings for the delete and save buttons in the WeChat file fragment rely on a custom listener class instead of ButterKnife's own, and rapid double taps can fire the handler twice. The buttons should use the same debounced click behaviour as the rest of the app's bindings.

Right now WXFileFragment_ViewBinding wires btn_del and btn_save through binder.ViewClickListener, overriding onViewClick and forwarding to target.onClickView. That class lives outside ButterKnife. Other bindings, such as WechatCleanAudActivity_ViewBinding, use a similar class from a different package, bindings, and there the method is onClick. So each binding ends up depending on its own helper. I'll switch to butterknife.internal.DebouncingOnClickListener and override doClick. That's the listener ButterKnife-generated code normally uses. It should swallow repeat clicks that arrive close together, and it removes the per-package helpers.

The forwarding stays identical: both buttons still call target.onClickView with the clicked view. The btnDelView and btnSaveView fields still hold the views, so the unbind path probably needs no change, but I'll confirm it still nulls the listeners. The activity bindings change the same way. Once nothing imports the old listener classes, they can probably go. A test should tap each button twice in quick succession and check that onClickView runs once and receives the correct view.